Two private helpers in the AddBabyRecorder screen have names that do not match what they do. One sets up editor state from the record being edited. The other fetches activity view ranges when none are cached. Yet they read as showing a SKU dialog and advancing web progress. Readers are misled when they trace the edit flow or the privacy-text setup, so the names should describe the real behavior.

In onCreate, when mIsEdit is set and there is no saved state, the code calls showSkuDialog. Its doc comment says it needs editActivity and editListItem set first. It also runs a video branch only while mOriVideoFilename is empty and editListItem.actiType is 1. So it fills the editor from the record and has nothing to do with a SKU dialog. Later, after the description text is set up, advanceWebProgress runs. Its comment says it requests view ranges only when none are cached, which updatePrivacyText later reads. It looks up the ActivityMgr and UID and calls getActivityViewRanges, so nothing about web progress is involved.

I'll rename them to loadEditorState and requestViewRangesIfMissing, and update the two call sites in onCreate. Both are private, so no other class can depend on these names. Behavior and call order stay the same. Only the identifiers change, so no new test is needed. The existing edit and new-record paths should still build and behave as before, and a search should confirm that no reflection or string lookup uses the old names.